On the find-by-question screen, when the server sends back a response that is not a JSON object, such as a bare JSON array, the screen gets stuck with no outcome shown. Any non-empty response should still lead to either a handled result or the normal failure path, so the user always gets feedback.

Right now the response handler parses any non-empty response with new JSONObject(response) and then checks optInt("returnCode") for -404. If the body is a top-level array or some other non-object value, the constructor throws, the catch block only prints the stack trace, and msg.what is never assigned. The failure code 21 is set only in the empty-response branch, so a bad response ends up as a message with no meaningful what. The screen probably then does nothing visible.

I want to parse with JSONTokener.nextValue(), which accepts whatever top-level JSON value comes back. The -404 check should run only when the result is a JSONObject. The rest of the try block needs a look to make sure it handles the array case it expects. I also set msg.what = 21 in the catch, so malformed or unexpected input goes down the same failure path as an empty response. A test should pin down three cases: a JSON array body, an object with returnCode -404, and garbage text that yields what 21.